DynamicHorizontalView reads its custom XML attributes (percent, text color, text size, text style) by raw numeric positions into the DynamicText styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values. The view should keep reading each attribute by its declared identity, so behaviour stays correct regardless of attribute order. Sibling custom views have the same problem.

Right now the constructor calls typedArray.getFloat(0, …), getColor(1, …), getDimensionPixelSize(2, …) and getInt(3, …). The index-to-attribute mapping lives only in a comment. That mapping holds only while the attribute order of R.styleable.DynamicText stays the same. The build tool sorts and regenerates those indices, so adding an attribute to the styleable could shift them. The view would then take a color as a text size or the wrong value as a percent, and nothing would fail loudly. The fix is to pass the generated index constants: R.styleable.DynamicText_dyn_percent, _dyn_text_color, _dyn_text_size and _dyn_text_style. With those in place the comment describing index positions can go. I keep the note that text style 1 means bold, because the textStyle == 1 branch still relies on it.

The defaults stay as they are: 0.15F, spToPx(16), -1 and 0. The percentPx and rightRatio recomputation is also unchanged. DynamicText reads the same styleable and needs the same treatment. TextIconView, DownloadTemplateView, RectRoundProgress, RatioMeasurer and TabHomeView read their own styleables by raw index too, so I convert them in the same pass. A test should inflate the view with explicit dyn_* values in XML and assert the resulting percent, text size, color and bold typeface. It should also check that the defaults apply when the attributes are absent.